Calling PayLeshiMgr from Unity never reaches the Leshi payment module. The activity sends it out as a QuickMgr pay event, so the Leshi listener never hears it, and a Quick listener, if one is loaded, would take a payment that was never meant for it. PayLeshiMgr should dispatch as a Leshi pay and carry the same fields, including the CP order ID. Separately, a listener that unregisters itself while handling an event, such as a one-shot pay callback, should work: the current dispatch must finish and later events must skip that listener.

PayLeshiMgr in UnityActivity packs its fourteen arguments into a ZEvent but names it ZEventMgr.QuickMgr_Pay. It looks like a copy-paste slip. The fix is to name the event ZEventMgr.LeshiMgr_Pay, so the arguments keep their order and CpOrderID stays at index 8.

The second problem is in ZEventCenter. Dispatch copies the map under the lock but shares the per-name lists, and the lock is not held while listeners run. Each list is an ArrayList, so a listener that calls removeStateListener on its own name during dispatch changes the very list being walked. That probably throws ConcurrentModificationException, or at least skips a neighbour. I could copy each list inside the synchronized block on every dispatch, but that allocates on every event, and events are far more frequent than registrations. Making each list a CopyOnWriteArrayList at creation costs only on add or remove. Every dispatch then runs over a snapshot of the listeners registered when it began. A listener added during dispatch misses the event in flight, and one removed during dispatch still gets it. I'll describe that in the comment beside the map copy. I still need to check how removeStateListener behaves once a list becomes empty, and that nothing else assumes ArrayList.

The test registers an anonymous ZEventDispatch on LeshiMgr_Pay. It records the name and args[8], then removes itself. It calls PayLeshiMgr twice with order "order-1". The expected list should hold exactly one "LeshiMgr_Pay(order-1)" after the alias-and-tags entry and before the lifecycle pause. That single entry shows both things: the event now goes under the Leshi name, and self-removal works without an exception, with the second call dropped. Nothing should go out through the sent channel.